The video-editing activities still route and inject extras through an in-house Router under several package names, while the project is standardising on ARouter. PIPVideoActivity's autowired injector should resolve its SerializationService through ARouter. That keeps injection consistent with the activity's own ARouter-based inject call.

PIPVideoActivity$$ARouter$$Autowired implements ARouter's ISyringe and fills a SerializationService field. It gets that service from app.router.core.api.launcher.Router. The activity itself now calls ARouter.getInstance().inject(this), and DubbingActivity's injector is moving to ARouter as well. So this injector should not depend on a different router singleton. If that Router is taken out of the build, this class would probably stop compiling. Even if it stays, the service lookup would go through a separate registry from the one ARouter uses.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). The DubbingActivity injector uses that same call. The videoPath handling stays the same: it reads extras with getString and falls back to the current field value when extras or the key are missing. A test should launch with and without "videoPath" and check that the field is set, or left unchanged. Any remaining imports of the old Router elsewhere still need a look.